Configuration loading and the unit preference are handled inconsistently across the app. Plist resources are read through several different helpers, and the metric/imperial choice is looked up from the user session in some places. Weather formatting should read its settings and units the same way as the rest of the app, so that temperature, snow and wind stay consistent with the other screens.

Right now WeatherManager loads its "Weather" settings with ConfigLoader.readPlistFile(null, "Weather"). If that returns null, it falls back to an empty JsonObject. Three formatters branch on TappedApp.userSession.isMetric. Temperature converts °F to °C with (f - 32) * 5/9. Snow is inches times scale, multiplied by 2.54 for cm. Wind is mph times 1.609344 for km/h. Each returns "" on a null input. Other classes do the same work under other names: readPlistFile, loadConfig and ViewUtils.loadJsonResource for loading, and summer, summerMode and summerEnabled for the season flag. That spread is the problem.

I am moving everything onto a single loader, ConfigLoader.loadPlist, and a single ConfigLoader.metricUnits flag. Renaming only this file would leave the split in place. The conversion math and the null-to-"" guards stay as they are. The new loader must still return null for a missing resource, or the empty-settings fallback breaks. The callers in CamManager, TrackLogManager, ContentManager, HomeViewController, InfoCell, ConditionsCell and LiftStatus change with this file, and other files still need a look. Tests should pin down both unit branches of each formatter, the empty string on null input, and the empty settings when "Weather" is absent.